Several Robolectric test classes each carry their own copy of the "sign a number in the way the PIN screen does" steps: get a PIN from the test backend, sign in, store the access token, then call LoginManager.afterLogin. The copies have drifted apart. One skips the check that sign-in succeeded and passes no virtual network list. AccountJobsTest even exposes its copy publicly for other tests to borrow. I want one shared sign-in step, living with the other app-start test helpers in AppStart, so every test signs in the same way and a fix lands everywhere at once.

Today AccountJobsTest has a public static signIn(countryCode, number). It asks the backend for an SMS PIN with verifyNumberNewSMS and reads the PIN back with lastPin. It calls requestSignIn and asserts the result is ok. It puts the access token under the IDENTITY_PASSWORD configuration key, builds a RegistrationInfo, and hands everything to LoginManager.INSTANCE.afterLogin together with the body's virtual network list. AppStartTest inlines the same steps in signedInUserLandsOnHomeWithItsFourTabs. BackgroundUpkeepJobsTest has a private variant that never asserts signIn.isOk() and passes null instead of the virtual network list. At least one more test file imports the same sign-in types, so it probably has or borrows a copy too.

The cause is plain copy-and-paste. AccountJobsTest making its helper public invites the worse fix of test classes depending on each other. I'll move the one good version into AppStart instead. Every one of these tests already uses AppStart, and it already owns the lazily started Backend through backend(). Inside the helper I call backend() first so the server is running, then read the field directly for lastPin. A common base test class would also work, but these are independent RobolectricTestRunner classes that only share static helpers. A static method beside backend() and launch() fits what AppStart already is, and AppStart's javadoc can carry the comment that explains the steps.

The merged version keeps the stricter behaviour: it asserts that sign-in succeeded and passes getVirtualNetworkList() from the response. That changes BackgroundUpkeepJobsTest slightly. keysReachTheServer and missedCallShowsOnTheLauncherBadge will now fail fast if sign-in fails, rather than hitting an NPE on getBody(). afterLogin will also get a real list instead of null. I need to check that afterLogin copes with whatever list the backend returns, which the other tests already rely on. I also need to confirm neither upkeep test depended on the null path.

After the move, each call site becomes AppStart.signIn with the same country code and number it used before. The number-specific test data stays intact, and tests still don't collide on one account. The RegistrationInfo, LoginManager and SignInResponse imports can go where they were only used by the old copies. AccountJobsTest still imports ServiceResult, SignInResponse and ZangiEngine, and I should check whether anything else in that file still needs them. Because AccountJobsTest.signIn was public, I have to search the test tree for other callers and point them at AppStart before deleting it. AppStart itself needs the new imports plus a static assertTrue.

No new test is needed. The existing tests pin the behaviour down, most directly signedInUserLandsOnHomeWithItsFourTabs, which proves the shared helper leaves the app signed in and landing on Home with its four tabs. The account, sign-out, delete and upkeep tests should pass unchanged in what they assert.